Several API response handlers produce wrong state or fail on valid responses. A cart with no stores crashes parsing. With several stores, the delivery fee subtracts only the last store's promotion discount. A category response with fewer than two categories fails and leaves the categories cleared. A failed banner request empties the deal products instead of the banners. The payment summary adds per-unit rates (distance rate, time rate, service tax, surge charges) across payments instead of reporting them as rates. Each handler should give correct totals and survive these inputs, because users see these values directly.

In the cart handler, `appState.setDeliveryAddress(...getStores().get(0).getCity_id())` runs before the null-and-empty check on `getStores()`. A cart with a null or empty store list therefore throws before the guard ever runs. I move that call inside the guarded block, so the address is set only when a first store exists. The same block declares `float discount=0` inside the per-store loop. That restarts the discount for every store, yet `setDeliveryFee(total - discount)` is rewritten on each pass, so the value left at the end reflects only the last store's discount. I declare `discount` once, before the loop, so it grows across all stores. The fee then ends up as the cart total minus every store's discount. I also fix the comment that describes the old behaviour. I could instead move the `setDeliveryFee` call after the loop, but keeping it inside the loop with a running total gives the same final value and changes less. With a single store, nothing changes.

In the category handler, `items.get(1)` throws when fewer than two categories come back. The catch then logs the error and returns false, after the categories have already been cleared. I guard that read so `iteme` is null when the list is shorter. I still need to check every later use of `iteme` in that method, because any dereference of it would now throw a null pointer error in place of the index error. The catch block calls `e.getMessage().toString()`, which throws again when the message is null. Concatenating `e.getMessage()` directly prints "null" instead.

The banner failure branch clears `getDealProducts()`. That looks like a copy from the deal-products handler. A failed banner call should clear `getBannerDetails()` and leave deal products alone.

In the payment aggregation loop, totals such as cart price, distance price and service price are sums and should stay sums. `pricePerUnitDistance`, `timeprice` (from `getPricePerUnitTime`), `serviceTax` and `surgeCharges` are rates or per-unit charges, so adding them across payments gives a meaningless number. I assign them, which means the last payment's value is the one kept. That is right if all payments in one response share these rates, which is probably the case, but I should confirm it against how the response is built. If they can differ, the display needs its own rule. With a single payment, the result is the same as today.

The changes are local to this parser. Callers that read `getDeliveryFee`, the category state or the payment fields should need no changes, though the views showing the rate fields are worth a glance once they stop seeing inflated values.

Tests should check that a cart with a null or empty store list parses without throwing and leaves the delivery address unset. A cart with two stores, each with a promoted item, should yield a fee of the total minus both discounts. A category response with one item should not fail on the second-element read, and an exception with a null message should log cleanly. A failed banner response should empty the banners but not the deal products. Two payments with equal per-unit rates should produce that rate, not double it, while the summed totals still add up.